The plugin's by-name resource lookups are scattered across UI classes through a helper whose method names are inconsistent (getResLayoutId, getResId, getResLayout, findViewById). The video activity and the other plugin screens should all use one clearly named resource helper, so lookups read the same everywhere. Layout, view, style and drawable lookups must behave exactly as they do today.

In the video activity, ResUtil loads the layout by name with getResLayoutId, and a private findViewById(String) overload turns names into ids with getResId before it calls Activity.findViewById(int). The other plugin classes do the same kind of thing. ProgressDialog, CreditKeyboard, RecordWindow and PasswordKeyboard call getResLayout, getResStyleId, getResDrawableId and ResUtil.findViewById. The naming is muddled because "getRes" sits in front of everything, and ResUtil.findViewById looks too much like the Android method. I'm switching every caller over to ResourceUtils, which has getLayoutId, getId, getStyleId, getDrawableId, inflateLayout and findViewByName. I'm not wrapping the old class, because that would leave two names for the same lookup.

In this activity the change is small. I swap the import, the setContentView call, the lookup inside the String overload of findViewById, and the two comments that mention ResUtil. The overload keeps its signature, so the callers of findViewById("time") and the rest stay as they are. Every caller of ResUtil in the project needs the same edit. Anything still importing it will fail to compile, so I still need to check the files I haven't touched. A check should pin down that each renamed method returns the same id as before for a known name, and that an unknown name still returns the same non-positive value. PasswordKeyboard depends on that, since it checks that the id is greater than 0.